The report screen's initial scroll offset is converted from dp to pixels only when the density from the composition is a ScreenDensity. When another Density implementation is provided, for example in previews, tests or a host that supplies its own, the screen probably fails. It should work with any provided Density.

Today the screen reads CompositionLocals.LocalDensity, casts the result to ScreenDensity and calls its roundToPx on scrollOffset. That value seeds Scrolls.rememberScrollState. The local is declared as a Density, and nothing guarantees that the provided object is a ScreenDensity, so the cast probably throws a ClassCastException whenever something else is supplied. I can't find a reason for the narrower type: the conversion only needs the pixels-per-dp factor. So I will cast to the general Density interface, which becomes a new import, and compute Math.round(scrollOffset * getDensity()) myself.

I won't add a helper or extend ScreenDensity, because this is the only call site here. Math.round clamps infinite values to the int range, and the result only matters when the scroll state is first created, since the value is remembered. A test should provide a plain Density with a known factor, for example 2, and check that the screen composes without error and starts scrolled to the rounded pixel value.